The airtime-for-self screen, and the matching screens for airtime-for-others and bundles, use local and parameter names that hide what the values are. The view that holds the amount the user types is named as if it were a dialog. The USSD launcher's identifier parameter has a name that does not say it is the Hover action to run. The USSD message arrays have a one-letter name in one place and odd casing in another. I want these renamed so the code reads for what it does, with no change in behaviour. Newcomers misread this code, and that makes changes to the payment flow risky.

In `onCreateView` the fragment looks up the `EditText` with id `airtime_self_amount` and keeps it in a local called `dialogView`. That value is the amount field, not a dialog. The name is misleading because real dialogs (`successDialog`, `failedDialog`, `accountChoiceDialog`) are built a few lines away. The local goes into two `BuyAirtimeClickListener` constructors. One takes the fragment first and the field second, for the account-choice submit button. The other takes the field first, for the make-payment button. I am renaming it `amountInput` so it is clear which argument is the user's typed amount.

The companion `launchUssd` takes a string called `mCode` and passes it to `HoverParameters.Builder(...).request(...)` in every branch. When `operatorSpec` is true, it lowercases `activity.operator` and matches it against "ecocash", "bancabc", "cbz", "fbc bank", "cabs" and "onemoney". Each of those branches attaches the amount as an extra. When `operatorSpec` is false, it builds the request with no amount extra. The value passed to `request` is a Hover action identifier, not a USSD code or a message code. So `actionId` describes it better than `mCode`. The instance overload that forwards to the companion with an empty recipient gets the same rename, so the two signatures stay alike.

I am only changing names. The parameter order, the default `amount = ""`, and the extra keys stay exactly as they are. The keys are "Amount" for some operators and "amount" for others, and each Hover action reads its own key. I am not reorganising the `when` into a lookup of operator to key, even though the repeated branches invite it. That would change structure in a change meant to be behaviour-neutral, and it would make review harder. I am also not touching the two `BuyAirtimeClickListener` constructor overloads. Their argument-order trick is how the listener tells the two buttons apart, and changing it would mean editing the listener class as well.

One risk in renaming a Kotlin parameter is named-argument call sites. If any caller writes `mCode = ...`, it will stop compiling. The listener class probably calls `launchUssd`, so I still need to search the project for such calls. `@JvmStatic` means Java callers would be unaffected, because Java does not use parameter names. Positional Kotlin calls also keep working.

For consistency I am applying the same kind of cleanup to the other payment fragments. In `BuyAirtimeForOther`, the USSD message array named `s` becomes `messages`. In `BuyBundleForSelf`, `uSSDMessage` becomes `ussdMessages` in both `onActivityResult` branches. In all of them the logic is still to take the last entry of the "ussd_messages" array, or an empty string if there is none. Only the local name moves.

Since nothing should behave differently, the main check is that the project compiles and both buttons on the self-airtime screen still reach the listener with the amount field. A useful unit test would call `launchUssd` with `operatorSpec` true for one operator and confirm two things: the action identifier reaches `request` unchanged, and the amount is attached under that operator's key. A second case would confirm that `operatorSpec` false builds the request without an amount. Those tests guard the Hover contract that this rename must not disturb.